If a player leaves a match partway through, for example by backing out during turn 1 while the turn countdown is still pending, that match's turn work keeps going after the screen is gone. When the same device then starts another match, the old countdown can fire in the middle of it. It can throw on a background thread or shift the shared turn counter, so the new match shows the wrong turn or crashes. Leaving a match should end everything that match scheduled, so the next match starts cleanly with no stray crashes.

Two tests in this class already check that nothing crashes on any thread. Each one does it the same way. It builds a local list of throwables, saves the default uncaught exception handler, installs a handler that records into the list, and restores the saved one in a finally block. I am about to add a third test that needs the same check, and a third copy of that boilerplate is too much. I will move the list and the saved handler into fields. A @Before method installs the recording handler, and the existing @After restores the saved one after GameHarness.endLeftovers. JUnit makes a new instance for each test, so the field that captures the previous handler is read fresh every time, and each test gets its own empty list. The two existing test bodies keep every assertion they have, including the final check that crashes is empty. Only the try/finally wrapping goes away.

The bug behind the new test is probably this. When the activity leaves during a turn, it does not cancel the task it scheduled for that turn. That task outlives the activity, and GameActivity.turns looks like static state. So a leftover task from an earlier match can advance the turn count, write to the game record, or touch views of an activity that is already destroyed, all while a later match is running. A single match never reaches that point, which explains why the existing tests pass.

For the fix, I could make every scheduled callback check whether its activity is still alive before doing anything. That needs a check in each callback, and the stale task still sits in the queue until it runs. I prefer to have the activity cancel its pending turn tasks when it is left or destroyed, so nothing from a finished match can run at all. I still need to look at where the activity schedules its tasks and which handler or executor holds them, so I can cancel them in the same place the leave path already finishes with result code 2. Whether endLeftovers in the harness needs to change should follow from that. I should not paper over the leak there.

Some edge cases matter here. The leave happens through pause and stop, not destroy alone, and the result code is already set before destroy is called. So cancellation must also cover a task that is due between stop and destroy. Cancelling must not break the normal path, where a player who stays in the match keeps its turn timer. The existing flow tests should keep passing unchanged.

The new test runs two matches on one device. In the first, the device joins, reaches turn 1 with "18,0", and is paused and stopped. After running the clock by 1000 it should report result code 2, and then it is destroyed. In the second, the same device hosts and the clock runs 10000 more. The comment says this is meant to go past the first match's 60-second turn. Then the test pins the visible label "Turn 1: Your Move", GameActivity.turns equal to 2, and a stored Game turn of 2. That way a stale task that bumps the counter or writes the record shows up as a mismatch. The empty crashes list catches the case where the stale task throws.

The order in @After matters a little. endLeftovers runs first, so any thread it ends still reports into this test's list before the original handler comes back.